When a user opens a party room they already follow, the room header still shows the follow button, and the session does not mark the room as followed. Entering a followed room should reflect that state: the session's room reports it as followed and no follow button appears.

The existing test only covers following a room from its header, where tapping the button stores the follow and hides it. Nothing checks the entry path. A room whose followers set already holds the current user ("100001") probably still gets a session room with is_followed false, so the header shows party_follow as if the user had never followed. The likely cause is that the follow state is set only by the follow action, not read from the room's followers when the session is built on entry.

The fix belongs where the session's room is built as it opens. There it should mark is_followed when the room's followers contain the current user, and the header should then hide party_follow from that flag. I would rather do this than have the header query the party's followers itself, since PartyManager's session is already what the follow action updates. The header should keep reading one source. A room with no followers, or with other users only, must still show the button. The new test opens "p7" with "100001" already among its followers. It idles the main looper, then asserts that session!!.room.is_followed is true and that party_follow is GONE.